The model class for grouped "recently learned" entries is named `bbb`. That name says nothing about what the class holds, so the adapters and the activity that use it are hard to read. Give the class a descriptive name and keep its behaviour exactly as it is.

The class `bbb` in the study model package holds one group of recently learned courses: a `headermonth` value used for the sticky headers, plus a list of nested `OpenBean` items. `NewsAdapter` is built on `BaseQuickAdapter<bbb.OpenBean, ...>`. `OrderListAdapter` keeps a `List<bbb>`. `RecentlyLearnedActivity` fills instances of it from `RecentlyLearnedBean` data. The name gives a reader no hint of any of this, which makes these adapters harder to follow.

I will rename the class to `RecentlyLearnedGroup`. That fits next to the existing `RecentlyLearnedBean`, and `OpenBean` stays as its nested type. I am choosing a plain rename over reshaping the model because it carries no risk to behaviour. Every reference has to move with it: the import, the generic type and the `convert` signature in `NewsAdapter`, the field and `getData` in `OrderListAdapter`, and the list building in the activity. The file name must also change to match the public class. A full-project search for any leftover `bbb` reference is still needed. A successful compile is the main check, since nothing about runtime behaviour changes.